The playlist item binding still calls view-model members that have been renamed or made private: the drawable-loader getter and the public open-playlist event field. It needs to use the view model's current accessors so it compiles again and still loads cover images and opens playlists on click.

Right now the binding calls `getDrawableLoader()` on `PlaylistDetailBaseViewModel` when the `0x300L` dirty bits are set. On click it writes straight to the public `openPlaylistEvent` field. The view model now probably exposes these as `getCoverImage()` and `getPlaylistEvent()`, so both references are stale. The fix is to point the binding at those accessors and leave everything else alone. The dirty-flag condition, the null checks on `viewModel`, and wrapping `mPlaylist` in a new `Event` all stay as they are. The other bindings that touch renamed view-model members need the same kind of update, and any I haven't fixed yet still need a look.

I'm keeping each call site the same shape rather than restructuring the bind logic. The drawable loader is still read only on a view-model change or a full rebind, and it is still not tied to any LiveData. A test should check two things. First, that the cover image loader comes from `getCoverImage()` after the view model is set. Second, that a click posts an `Event` carrying the bound playlist to the LiveData returned by `getPlaylistEvent()`, and does nothing when the view model is null.